The workout player reaches shared state through duplicate names. The application object exposes one plan repository under several field names and has a second static accessor, and the settings class has many aliases that forward to the same values: weight, plan progress, playback speed, gender, units. Because of this, two screens can look like they read different values when they read the same one. I want the player, and every other caller, to use one canonical name for each of these values, so the duplicate names can be dropped.

Today the workout screen gets the exercise list through FitnessApplication.get(this) and app.dataRepository. It scales the calorie estimate by settings.getWeight(), and it advances plan progress with getPlanProgress and setPlanProgress. Each of these forwards to something else. dataRepository is the same PlanRepository object stored in repository. getWeight returns getCurrentWeight, which reads CURRENT_WEIGHT with a default of 65. getPlanProgress and setPlanProgress wrap getProgress and setProgress, which use the "PROGRESS_" + planId key. The aliases add nothing, and some are misleading. getScreenScale, for example, also returns the body weight. I want one name per value so readers stop guessing.

In this file I switch to FitnessApplication.getInstance, app.repository, getCurrentWeight, and getProgress/setProgress. Behaviour should not change: the same repository object, the same preference keys, and the same 800 × hours × weight/65 calorie formula at all three places where it is computed. The forward-only rule for progress stays as it is. Progress updates only when the current day is strictly greater than the stored value, so replaying an earlier day leaves it unchanged. The other way to do this would be to keep the aliases and mark them deprecated. I am not doing that, because the goal is to shrink AppSettings and FitnessApplication, and deprecated aliases would keep inviting new uses.

Everything else that uses the removed names has to move in the same step, or the build breaks. Both WeekActivity variants and the editor test need updating, and I still need to search the rest of the project for dataRepository, database, settingsHelper, adHolder, nativeAdData, get(context), and the removed settings aliases. The existing test that plays day 1 and then asserts getProgress(101) == 1 should keep pinning the progress write. The exercise-name assertion through repository covers the loading path.